The event details screen registers a listener for the "activity_finish" broadcast but never removes it. After the screen closes, the registration stays behind and keeps the activity reachable. It should be released when the screen is destroyed, so closing the screen leaks nothing.

In onCreate, EventDetailActivity calls registerReceiver with an anonymous BroadcastReceiver filtered on "activity_finish". The receiver closes the screen when that broadcast arrives. The existing comment even says the receiver is never unregistered. No reference to it is kept, so nothing can unregister it later. The system then holds the receiver, and through it the activity, past its lifetime. Android typically reports this as a leaked IntentReceiver when the activity is destroyed.

I'll keep the receiver in a field, finishReceiver, assigned inline at the registration call so the anonymous class stays where it is. I'll add an onDestroy override that unregisters it before calling super, and update the comment. I register in onCreate, so onDestroy is the matching teardown, rather than moving things into onStart/onStop. One edge case is an early return in onCreate before registration. Then the field would be null and unregisterReceiver would throw, so the code above the registration still needs a look. A test should destroy the activity, then send "activity_finish" and confirm no leak warning and no crash.